Several names in the file store's download and cache code say something other than what they hold, which makes the code hard to review. The download continuation calls its task parameter `Task`, the same as the type, so instance calls read like static ones. The cache's `addEntry` calls its argument a file path when it holds the file's contents, as its own Javadoc says. In the download body the stream used for validation and the one used for writing have their names swapped. I want these names to match what they hold, with no change in behaviour.

Today the download-completion continuation declares its parameter as `Task<FetchResponse<File>> Task`. Inside the body, `Task.isFaulted()`, `Task.getError()` and `Task.getResult()` are calls on that parameter, but they read like static calls on the `Task` class. The parameter hides the type name in expression position, and anyone skimming has to stop and check. The fix is to lower-case it to `task`, the usual Java form, and update the three uses. This changes nothing at runtime.

The public `addEntry(String rawFilePath, Uri fileUri)` is documented as taking the "Contents of the file being added", and the private overload builds that string by reading the whole `InputStream` with `CharStreams.toString`. The value then goes into slot 0 of the `DiskLruCache` editor. So it is the file's contents, never a path, and the local `rawfilePath` in the private overload has the same wrong name with odd casing on top. I'll rename both to `fileContents` and update the `@param` tag to match. In Java a parameter name is not part of the method signature, so callers of the public `addEntry` are unaffected. It is still worth a quick search for any Javadoc or comments elsewhere that refer to `rawFilePath` by name.

The naming in the download body is the most misleading part. The body is read into a `byte[]`. The first stream over it, now called `byteArrayInputStream`, is the one passed to `mFileSignatureValidator.validateResponse`. A second stream is then created over the same bytes for `writeFileWithVersionInfo`, and that one is called `validationStream`, which is the wrong way round. The comments already say one stream is consumed by validation and a fresh one is made for writing, so the names should say the same. I'll call the first `validationStream` and the second `writeStream`, and drop `byteArrayInputStream`.

I could fold this into a larger cleanup, such as using one stream and calling `reset()` on it, since `ByteArrayInputStream` supports mark/reset. But that would depend on the validator not closing or wrapping the stream in some way that breaks reset, and I haven't checked that. This task is about clarity with no behaviour change, so I'm keeping two separate streams and changing only their names.

The edge case to get right is the `finally` block. Both streams are still declared as null before the `try`, so an exception before either is assigned leaves one or both null. `Closeables.closeQuietly` is called on each. It probably accepts null already, since the current code relies on that. The close order changes only in name: the validation stream is closed first, then the write stream. Closing a `ByteArrayInputStream` does nothing, so the order doesn't matter. The `Closeables.close(response, true)` call and its comment stay as they are. I need to make sure every old reference is replaced. A leftover `byteArrayInputStream` would fail to compile, but a swapped name in the `finally` could quietly leave one stream unclosed, so I'll read that block carefully.

Because nothing observable changes, the main check is that the existing download and cache tests still pass. If there is a test around the download path, it should confirm that the validator receives a stream over the full response body and that the cached file matches that body byte for byte. It should also confirm that a failed validation leaves the task faulted and writes nothing. Those are the behaviours the renamed streams touch, and pinning them keeps any later move to a single reset stream honest.